The network/carrier lookup class leans on small in-house helpers for string checks, building fixed sets of codes, and wrapping caught errors. These repeat what the Kotlin standard library already provides, and the project already uses that library. Please move this class onto the standard equivalents so the duplicate helpers can eventually be dropped. Carrier detection must not change: the same operator codes, the same name matching, and the same loopback and base-manager fallbacks. Crash reports should also take their operator name from this class, so carrier data has a single source.

Here is what the class does today. A static block builds the lookup sets of MCC+MNC strings. Vivo, TIM, Claro and Algar each get a set built from an array, and OI and Brisanet each get a single-element set. The local IPv4 lookup walks the network interfaces and returns the first non-loopback Inet4Address whose host address is non-null and not blank. If none is found it returns "127.0.0.1". Any Throwable is caught and held in an error wrapper, and an instanceof check on that wrapper also maps the failure to "127.0.0.1". The same wrapper-then-instanceof pattern guards createForSubscriptionId, falling back to the base TelephonyManager when it throws.

carrierByOperatorCode trims its input, returns null when the result is blank, and otherwise checks the code against the sets. carrierByName trims and lowercases the name, returns null when it is blank, and then does ordered substring checks. Vivo or telefonica come first, then tim, then claro, embratel or nextel, then oi, then algar or ctbc, then brisanet. Any other non-blank name comes back trimmed and uppercased.

The problem is not behaviour. It is that ArrayUtils2, StringUtils and ErrorWrapper are private copies of kotlin.collections, kotlin.text and kotlin.Result. The crash report code already imports kotlin.text.StringsKt, so the library is on the classpath. The plan is to call SetsKt.setOf, StringsKt.isBlank, trim and contains, and Result.Failure directly, using fully qualified names so the imports don't collide while the old helpers still exist.

I considered plain Java instead, using String.trim, isEmpty and String.contains. I am rejecting it because the semantics differ. Java's trim strips characters up to U+0020, while the Kotlin trim and isBlank use Character.isWhitespace, so names padded with other whitespace could classify differently. Staying on the Kotlin functions most likely keeps exactly what the helpers did. For the error path, the class that gets constructed and the class tested with instanceof must be the same type, Result.Failure, in both places. Otherwise a caught exception would be cast to String or TelephonyManager and throw. I also need to confirm that Result.Failure's constructor is reachable from Java code. It is probably emitted as public bytecode, but I should verify before relying on it.

A few edge cases need care. Every contains call passes false for ignoreCase, and that only works because the name has already been lowercased. The order of checks has to stay exactly as it is. Because "tim" is tested before "oi", a name containing both substrings resolves to TIM. setOf over the arrays must still support contains with the same string equality, and a set is enough for that.

There is also work outside this class. The crash report builder now holds this class in place of the old device-info provider, and both the report text and the Crashlytics operator_name key call activeCarrierName, so everything that constructs the builder has to pass this class instead. Once nothing references the old provider or the three helpers, they can probably be deleted, but other callers still need a look first. For tests, I want to pin down several things: each listed code maps to its carrier, a padded code is trimmed before matching, and blank or whitespace-only input returns null. On the name side, each keyword maps to the expected carrier, "tim" still wins over "oi", and an unknown name comes back trimmed and uppercased. Finally, a throwing interface lookup must yield "127.0.0.1".